The category list adapter's header callback and the verified-badge lookup use names that no longer match the list and utility APIs, which are being renamed in a broader cleanup. The adapter should keep its section headers and small round verification badges, working against the new API names.

NaviCategoryAdapter implements SectionIndexer and a sticky-header style interface through getHeaderView(int, View, ViewGroup). It also calls ImageUrlUtil.getPlusVIcon(cardItem2.plusV) to choose the verified icon for each card item. Both names are changing elsewhere. The header callback becomes getSectionHeaderView, and the badge helper becomes getSmallRoundBadgeRes, a name that says what it returns: a small round badge resource for a plusV level. If the adapter keeps the old names, it probably no longer compiles, because the @Override would point at a method that is gone. So I rename the override and update the call. I do not add a wrapper, since the old names are being retired rather than kept alongside the new ones.

The logic stays the same. The override keeps its HeaderHolder recycling, and the badge call keeps its null check on verifiedIcon. Other callers of getPlusVIcon and getHeaderView in the project still need a check. A test should confirm two things: section headers still render, and each plusV value maps to the same drawable as before.